The proto loader builds method descriptors and returns its decoded results through project-local collection helpers and a pair-like holder type whose name is unclear. Other code that consumes these results is moving to the standard Kotlin collection functions and `kotlin.Pair`. The loader should do the same, so its results fit in without conversion. Descriptor strings must stay byte-for-byte identical: "(AB)V" for constructors, and receiver first, then parameters, then the return type for functions. The three read-from-data entry points should return a plain `kotlin.Pair` of the name resolver and the decoded proto.

Today JvmProtoLoader sizes its lists with CollectionUtils.sizeOrDefault and builds descriptors with CollectionUtils2.joinToString. That call passes a trailing `null, 56`, which I read as a default-argument mask, though the exact meaning is unclear. It also combines the optional receiver with the parameter types through CollectionUtils2.plus and CollectionUtils.listOfNotNull, and turns non-empty local-name lists into a set with CollectionUtils2.toSet. readClassDataFrom, readConstructorFrom and readFunctionDataFrom each wrap the name resolver and the parsed proto in a DayGroup. Nothing about that name says "pair of resolver and message", and neighbouring code is already switching its DayGroup uses to kotlin.Pair, so leaving it here would force callers to juggle two holder types.

The work is to use the Kotlin standard library directly. That means CollectionsKt.collectionSizeOrDefault, listOfNotNull, plus and toSet, and kotlin.Pair for the return values. I could keep the local helpers and only rename the holder, but the helpers don't add anything over the stdlib. The other files touched alongside this one are dropping the same helpers, so a half-migration here would leave the codebase inconsistent.

The delicate part is joinToString. The old call leaned on that mask to fill in defaults. The stdlib call I'm writing spells everything out: separator "", the prefix and postfix, a limit of -1, truncated "..." and no transform. The limit must be -1, meaning no limit. Any positive value would silently cut long parameter lists and produce broken descriptors. The separator must stay empty, so "A" and "B" still join into "(AB)V". The function path keeps appending returnName through concat after the closing parenthesis, so its shape does not change.

Edge cases I want to keep intact:
- A constructor with no value parameters still yields "()V".
- A function without a receiver type gets an empty list from listOfNotNull, so the descriptor starts directly with the parameters.
- When a receiver exists, plus keeps it ahead of the parameters, matching the "(RP)T" comment.
- The null checks on getTypeName and on the return name, and the early returns that follow them, stay as they are.
- An empty localNames list still takes the shared EmptySetHolder.INSTANCE branch; only the non-empty branch changes to CollectionsKt.toSet.
- The branch that reads signature.desc from the name resolver when bit 1 (mask 2) of bitField is set is untouched.

I also need to check that the result of CollectionsKt.plus can be assigned where the code expects an ArrayList, since the loop casts allTypes that way.

Changing the return type of the three read methods from DayGroup to Pair breaks every caller that reads fields off DayGroup. I need to find those callers and move them to first and second, keeping first as the name resolver and second as the proto. That order matches what each method constructs now. Each method still decodes the string table before the message and still rethrows through sneakyThrow, so the stream-order contract in the doc comment holds.

Tests should pin down the exact descriptor strings:
- a constructor with two parameters, giving the "(AB)V" form;
- a constructor with none, giving "()V";
- a function with a receiver and a parameter, giving "(RP)T";
- a function without a receiver;
- a function with more parameters than any plausible truncation limit, to prove nothing is cut or ellipsised.

For the read methods, a round-trip over encoded data should assert that the returned pair's first element is the resolver and its second is the proto of the expected type.